The ad trial dialog, and several other popups beside it, pick images and sounds by bare integer indices, for example a dim layer of 11, panel art of 650 and a button sound of 8. Nobody reading the code can tell which asset is meant. The indices also break silently when the asset pack is rebuilt and entries shift. These screens should name their assets through the project's asset pack definitions, so the code shows what it draws and plays, and a repack keeps pointing at the right art. On screen and in sound, nothing should change.

Right now the trial dialog builds everything from raw numbers. The touchable dim layer is `new MyImage(11)`. The panel pieces are `MyImage` calls with 650, 491 and 347. The yes and close buttons are `MyImgButton` calls with 344 and 341. Both touchDown handlers call `GSound.playSound(8)`. The role and pet tiles in `refreshRole` and `refreshPet` use 346 and 345. Every one of these is an index into the packed asset table, and the only way to know what 650 is, is to open the pack. If the pack is regenerated and an index moves, the dialog quietly shows the wrong art or plays the wrong sound, and nothing fails to compile.

The project already has `PAK_ASSETS`. I want to refer to assets by its named constants, and I'm assuming those constants resolve to the same indices these call sites use today. That makes this a readability and robustness change, not a visual one. For each literal I find the constant whose value matches. Going by the names, 11 maps to `IMG_BLACK`, which fits a dim layer. 650 maps to `IMG_OUT005` and 491 to `IMG_OPEN003`. 347, 344, 341, 346 and 345 map to `IMG_PUBLIC9`, `IMG_PUBLIC6`, `IMG_PUBLIC13`, `IMG_PUBLIC8` and `IMG_PUBLIC7`. Sound 8 maps to `SOUND_BUTTON`. I pick each constant by its value, not by a name that looks plausible, because a name that looks right but has a different value would swap the art without anyone noticing.

I could have added local named constants in each dialog, or a small lookup helper. But `PAK_ASSETS` is the single source the asset packing already produces. Copying numbers into per-class constants would just move the magic numbers somewhere else, and they would still go stale after a repack. Referencing the generated table directly is the only option that follows the pack automatically.

Positions, alignment arguments, the scale origin at (640, 360), the alpha fades and the one-second delay on the close button all stay exactly as they are. Only the first argument changes. The image of the role and pet spines, and the `getRoleNoPerID` and `getPetNoPerID` lookups, are also left alone. The comment noting that roleID must not be -1 still applies unchanged. One thing to check is that the import of `com.mivomex.gdxgame.core.assets.PAK_ASSETS` doesn't clash with anything already imported in the file.

The same pattern shows up in other popups, so I'm doing them together to keep the codebase consistent. `LockGD` gets its gold and diamond bases, the yes and close buttons and the button sound. `AdSelettment` gets its panel, the counters and `GNumSprite` digit sheets, and its buttons. `FxbSerch` gets its base, the search rings, the head slots and the cancel sound, which becomes `SOUND_U_CANCEL`. A few further files follow the same substitution. Wherever a literal is shared, such as 341 for the close button, it must map to the same constant everywhere it appears.

Testing should pin down that behaviour is identical. A simple check asserts that each constant used here equals the number it replaces: `IMG_BLACK` is 11, `IMG_OUT005` is 650, `SOUND_BUTTON` is 8, and so on. A run that catches any drift would be better still. Beyond that, I'd open each dialog and compare it against the current screens, and confirm the button click and cancel sounds still play.